The activities in the app override lifecycle hooks from a shared base activity, but each screen uses its own name for them, and some names are numbered or made up. Examples are getLayoutId31 vs getLayoutId4, initListeners vs setListeners vs bindListeners, and observeViewModel vs observeData vs observeEvents. The screens need to use one common set of hook names so they compile against the base class and read alike.

Right now ChangePhoneActivity overrides getLayoutId31, initListeners, observeViewModel, initBeforeView and initData(bundle). Other activities use different names for the same jobs. TreeHoleActivity has getLayoutId4 and observeData. DestroyActivity has initState, initConfig and setListeners. CommonWebActivity has initArgs and loadInitialData. Some classes also extend BaseActivity with no type arguments, or BaseListActivity with the binding and view model in the wrong order. The names the other screens are moving to are getLayoutId, initListener, initObserver, initData() with no arguments, and initBundle(bundle) for the extras. I'll use the same names here and leave the bodies as they are.

The tricky part is that initData already exists in this class, but with a Bundle parameter. It has to become initBundle, and the empty initBeforeView turns into the no-argument initData. If I mix those up, the override either won't compile or will land on the wrong hook. I should still check that the base class declares exactly these signatures, and what order it calls them in. The best test is simply that every activity compiles against BaseActivity. After that, open this screen and confirm the back, get-verify and commit buttons and the four observers still work.